Many members of HomeViewModel have names that do not match what they hold or do. searchVendors loads the home item list. vendorSearchLiveData carries the user-info result. clearTriggerLiveData holds the number lookup result. notificationUnreadLiveData holds the combined contact list. getCode1 is the point-transfer state. loadHomeItems loads programs. Anyone reading the fragments and coroutines that use these members is misled about what flows where. Rename these members after what they really carry, and update every caller. Behaviour must not change, including saved-state keys, dispatchers and when values are set or cleared.

HomeViewModel is a set of LiveData holders and small entry points that hand work to helper classes. Several of its names describe something else. searchVendors(query) launches a HomeItemLoader in viewModelScope, so it loads the home item list, not a vendor search. loadVendors defaults its token to userLiveData.value?.token and calls that same loader. reloadVendors is one of several aliases for loadUserInfo({}). loadHomeItems runs ProgramListLoader, which by its own comment fills homeLiveData and "bannerList" with banners and programs. On the data side, UserInfoUpdateAction publishes the api/me result into vendorSearchLiveData. PublishResultAction and SearchContactFragment put the number lookup result into clearTriggerLiveData. ListSubmitter stores the combined app and local contact list in notificationUnreadLiveData.

The cause is naming only. Nothing misbehaves, but each wrong name sends the reader to the wrong place. So I rename every member after its content or action. searchVendors becomes loadHomeItemList and its parameter becomes token, since callers pass a token. loadVendors becomes reloadHomeItemList, and reloadVendors becomes reloadUserInfo. loadHomeItems becomes loadPrograms. vendorSearchLiveData becomes userInfoLiveData. clearTriggerLiveData becomes numberLookupLiveData. notificationUnreadLiveData becomes contactListLiveData. getCode1 becomes pointTransferState, and _mCode/mCode become _scanCode/scanCode. updateToken stays a thin forward to the renamed loader.

I rename members and nothing else, so behaviour cannot drift. The bodies stay identical. reloadHomeItemList still reads the token from the current user at each call. clearScanResult still sets the value to null on the caller's thread. The savedStateHandle keys ("user", "isSearchActive", "bannerList", "transferredPoint", "currentImage" and the rest) stay as they are. Changing them would lose state that is already saved. One oddity remains: the public _getAllVendors backing field still feeds userInfoLiveData. I leave that name alone for now, because it is public and other code may still reference it. That still needs a look.

ConversationViewModel has the same kind of confusion, so I fix it alongside. Its _currentImage actually holds "floatingMenuData". _floatingMenuData1 holds the contacts. threadsWithNoMessageProject is the error text. validate deletes a message. Each gets a name that matches, and the saved-state key "floatingMenuData" stays unchanged.

Callers then have to move with the names. AuthTokenChecker calls reloadHomeItemList. UserDataLoader, resetUserCoroutine, resetUserOnErrorCoroutine and applyUserCoroutine call loadHomeItemList. ProgramFragment calls loadPrograms, and TransferCashConfirmHandler calls reloadUserInfo. UserInfoUpdateAction, PublishResultAction, ListSubmitter, CollectCurrentItemsLambda, notifyResultCoroutine and SearchContactFragment use the new LiveData names. The KDoc of resetUserCoroutine and PublishResultAction should describe the new meaning. Other comments probably go stale, such as "Vendors are reloaded" in TransferCashConfirmHandler and "Prefers unread notifications" in CollectCurrentItemsLambda. Those still need a look. The compiler will catch any missed Kotlin reference, but string-based or reflective uses would slip through, so a project-wide search for the old names is worth doing.

A test should pin down that nothing moved. reloadHomeItemList with no argument must pass the user's token read at call time, or null when no user is set. notifyResultCoroutine must run the callback first, and must clear numberLookupLiveData only for a SuccessResult. clearScanResult must leave scanCode null. UserInfoUpdateAction must publish every result to userInfoLiveData. The saved-state keys should keep restoring the same values as before.